The chunker can't load its CRF model on Linux or macOS. The model path is written with a Windows backslash separator, so on those systems the file is not found. Chunking should work on every platform with the same data/model_crf2 model.

VietChunker builds its static Tagger with "-m data\\model_crf2". It rebuilds the chunker from the same string in two places when it is null. On Unix the backslash is an ordinary filename character, not a separator, so the native CRF++ tagger looks for one file literally named "data\model_crf2". Model loading fails there. A forward slash works on both Windows and Unix, so I'm switching all three occurrences to "data/model_crf2".

I considered File.separator or building a path object. But this is an option string passed to the native library, and '/' is already accepted everywhere. That keeps it a simple literal.

The testCRF harness also points at the model with a backslash, and under "chunker" rather than "data". I'll align it to the same path so both use one model location. I'll also check other files for backslashed model paths. A test should construct the Tagger from the project root on a non-Windows system and check that tagging a short sentence succeeds.